Jigiy only works with its library on Windows. Every path into the "Jigiy Downloads" folder under the user's home is built with backslashes. On Linux or macOS this yields one odd file name next to the home directory instead of the "Media Files", "Audio Conversions", "Video Conversions" and "Mobile Video Conversions" folders. As a result, listing, opening, converting, deleting and burning library files all fail. Burning-list rows also show the whole path instead of just the file name. The library should behave the same on every platform, so it can run and be tested off Windows.

Today the window builds every library path by joining System.getProperty("user.home") with pieces like "\\Jigiy Downloads\\Media Files\\". This happens in many places: fetchAllFilesInDirectory, the properties and open-folder actions in each library popup, the three conversion actions, Delete File, and "Add to DVD Burning List..". The burning-table code then takes the display name by cutting after lastIndexOf("\\"). That cut is used when adding a row, when removing one, in both transcoding-progress handlers, and when marking "Transcoding Complete". The Media Files path prefix is also built in the loop that removes every listed file from the DVD project.

The cause is simply the hard-coded Windows separator. On a Unix file system a backslash is an ordinary character, so the whole string names one file that does not exist. On those systems lastIndexOf("\\") returns -1, the substring starts at 0, and the table shows the full path. Name matching against table rows still works, because the same code builds both sides, but the user sees the wrong text.

Java's File on Windows accepts forward slashes as separators, so "/" works on every platform. I will switch every literal in these paths to "/" and change the lastIndexOf calls to look for "/". Using File.separator or Paths.get would be tidier. But the display-name cut has to agree with whatever string is passed to addFileToBurningProject and comes back through the listener callbacks. Forward slashes everywhere keep that rule simple. The paths come back in the callbacks exactly as they were built here, so the cut stays consistent.

Edge cases. user.home on Windows still holds backslashes, but lastIndexOf("/") still finds the separator just before the file name, which is all the cut needs. If some path reaches the callbacks with backslashes after the file name, for example from a source built elsewhere, the cut would show too much. The burning module is probably such a source and still needs a look. The conversion targets use selectedFileName.indexOf("."), which is unchanged and behaves the same as before.

The same separator issue lives outside this window, so those places must move too. The folders are created by JigiyLibraryManager.initialize, downloads are written by Downloader's target, and MediaBurningViewer builds APPDATA project paths and cuts file names with lastIndexOf. If any one of them keeps backslashes, the folders and the listing fall out of step. MediaBurningViewer's substring keeps the leading separator in the name, which I'll leave alone apart from the separator change. Any other places that build these paths still need a search for "\\Jigiy".

Tests should start the app under a fresh temporary user.home. They should check that all four library folders exist as real directories under "Jigiy Downloads". They should also check that a file dropped into Media Files appears in the library table, and that adding it to the burning list shows only the bare file name in the burning table. Finally, removing that row should match on the same name, so the round trip through the path cutting is pinned down.